The game screen's level setup and loading steps are cluttered with statements that do nothing. These include zero offsets added to actor parameters, a loop that nulls the same slot of a freshly made array, an index plus zero, and a temporary path string used for only one of two identical calls. They make the loader harder to read and review. They should be tidied away with no change in behaviour.

Several statements in this class have no effect. In the actor-creation switch, case 8 adds 0 to params[1] and subtracts 0 from params[2] before setting params[12] to 1. Loading step 42 allocates an eight-element uiSprites array and then runs a one-pass loop that sets uiSprites[0] to null, which a new array already holds. The level-load step passes levelPackIds[world] + 0 to requestSpriteLoad. Step 30 wraps its body in a block only so it can declare a local path holding "/RU". It then passes that local to loadStringOffsets, while the loadStrings call right before it uses the literal.

I'll delete the no-op arithmetic and the loop, and drop the "+ 0". For step 30 I'll pass "/RU" directly to both calls and remove the braces, because nothing else in that case needs scope. I could have kept the local and used it in both calls, but the literal matches the rest of the loader and is shorter. The logStep messages, the params[12] assignment, the flags 1 and 24, and the order of calls all stay the same, so actor creation and resource loading should behave identically. No other file needs to change. A test that steps through loading, builds a level with a type-8 launcher actor, and checks that the actor's parameters and the requested sprite ids match what they were before would confirm nothing moved.